On the spread/commission record screen, a pull-to-refresh keeps the old rows and stacks the fresh first page on top of them, so entries show up twice. A failed load-more also skips a page on the next try. Refresh should show exactly the current data, and a failed page should be fetched again.

Right now, when the commission bill response arrives, the success handler in SpreadRecordActivity updates the total text and then works with bean.commissionSimples. Page 1 gets special handling only for reading the page count. Nothing empties mItems, so a refresh that sets mPage back to 1 probably appends the first page to whatever is already loaded. I'll clear mItems whenever mPage == 1, and do it before the null check on commissionSimples. That way a refresh that returns no list also leaves an empty list, and the existing empty-state logic can show it.

For failures, the load-more path has probably already advanced mPage before the request goes out. So in onFailed I'll decrement mPage, but only if the request type matches ServiceApi.COMMISSION_FUND_BILL_QUERY and mPage > 1. Failures from other request types then leave the counter alone, and it can never fall below 1. Tests should cover two cases. First, refreshing after loading two pages should leave only the page-1 rows. Second, a failed page-2 load followed by another load-more should request page 2 again.